The activity-level base component in app.di implements opaque supertypes such as ActivityInjector, the a_2.a_3 and c_2.c_3 manager interfaces, and hilt.GeneratedComponentMarker. It should instead implement the real Dagger Hilt activity-retained component and entry-point interfaces, so the component graph matches what Hilt's managers look up.

Right now BaseActivityComponent implements ActivityInjector, two manager types with unclear short names (dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3), and hilt.GeneratedComponentMarker. None of these are the types Hilt's component managers cast to. Sibling base components in app.di are moving to dagger.hilt.internal.GeneratedComponent and to the real Hilt component interfaces. A new ActivityRetainedComponent class extends BaseActivityComponent, which tells me this class should carry the activity-retained role.

So I'll have it implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint (activity components are built from the retained component), and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, plus GeneratedComponent. I'm dropping ActivityInjector, which probably belongs on the activity component instead. I still need to check that AppComponentImpl provides the methods these interfaces require. A compile check, and a test that resolves the retained lifecycle and the activity component builder through the managers, should confirm both lookups work.